In the hot news card and list, the purple colouring meant only for the album name lands in the wrong place when a news title contains a comma: part of the title or the joining text gets coloured. Only the album name should be highlighted, whatever the title contains.

Both the card view and the view holder build a string of title, an ASCII comma, five joining characters ("刚刚学习了" in the card, "刚刚完成了" in the holder), and the album name. They then set a ForegroundColorSpan from the index of the first "," plus 6 up to the end. That works only if the first comma is the one we inserted. A title such as "A,B" puts the first comma inside the title. The span then starts too early and colours the last two joining characters.

The start should come from what we know we put in front. The title's own length is exactly where our comma sits, so I use newsBean.title.toString().length (itemBean in the holder) plus 6. I considered lastIndexOf(","), but that breaks if the album name has a comma. Kotlin's toString on a null title gives "null", which matches how concatenation renders it, so the offset stays right. I'll update the comments in both files to say "title's end". A test should cover a title with a comma, a null title, and an album name with a comma, checking that the span covers only the album name.